The stroke screens still fetch itineraries through the old standalone `TripRequest` helper. Other screens already reach the trip endpoints through the shared Retrofit trip service. The calendar view model and the stroke detail screens should use that same service, so trip networking goes through one path.

Today `StrokeCalendarViewModel.requestCalendarTrips` calls `TripRequest.getMyItineraryCalendarByZone(startMillis, endMillis, DateUtils2.getTimeZoneShortName())` inside `launchRequest`. The car, air ticket, hotel and train detail screens go through `TripRequest` the same way. Models such as the air ticket and hotel photo ones already call `RetrofitManager.tripService` directly. That leaves two ways in for the same backend. I could keep `TripRequest` as a thin wrapper over the service, but that keeps an extra layer that does nothing. So I call `RetrofitManager.tripService` at each call site and swap the import.

The arguments and the success handling stay the same: an empty list still stands in for a null result. The service method probably needs the same name, parameter order and return type as the old helper. I still need to check that, so `launchRequest` and the Rx `compose(SchedulerUtil.ioToMain())` chains keep compiling unchanged. Every other `TripRequest` user has to move over in this same change. A test should check that the calendar request passes the start and end millis and the zone short name through unchanged. It should also check that a null response leaves `calendarTrips` empty.